The contact jobs test for the list, menus, search and trash flow does not go through the UI for starring and restoring. It calls the repository's setFavorite and restoreContacts directly. That skips the actual path a user takes: long-pressing a contact row and choosing an entry from its menu. A break in the row menu wiring or the menu order would therefore go unnoticed. The test should star a contact and restore a trashed one the way a user does, from the list's row menu. It should also confirm the restored contact leaves the trash list on screen.

Right now theListMenusSearchAndTrash stars contact "2" by calling list.viewModel.repository.setFavorite with a callback, waits on a flag, then asserts the stored "star" is "Y". Later it moves contact "3" to the trash, switches to the "trash" tag, and restores "3" by calling repository.restoreContacts and waiting for the callback count to be 1. Both steps bypass the row long-press menu, and the menu is what this test claims to cover. Nothing in the test ties a menu entry to its effect. Schedule tests nearby are being moved the same way, from view-model calls to real clicks and drags.

I want a small helper that finds the row for a contact id in list.binding.contactListRecyclerView, long-presses it, and clicks a menu item on the resulting dialog. To find the row, I walk the recycler's attached children and map each one back through getChildAdapterPosition to the ContactAdapter's contacts list, then match on id. getOrNull guards against NO_POSITION or a stale position while the list rebinds. The row may not be bound yet after a refresh or tag switch, so the helper waits until the row exists before clicking. The menu appears as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog plus shadowOf(...).clickOnItem picks the entry.

In the normal list the first entry probably stars the contact. In the trash list the first entry probably restores it. I'm assuming index 0 in both cases, and that assumption needs checking against the menu builder. I'll star "3" instead of "2", since "3" is the contact trashed next. That way one row goes through both menus. The star is confirmed by polling the stored contact until "star" is "Y". The restore is confirmed by polling until "trashed" is false.

Since restoring is now a UI action, the test should also check what the user sees. After the restore, the adapter's contacts in the trash view should be only "정지훈". That pins down that the list refreshes after a menu action, and not just that the server changed. Everything after that, emptying the trash and the tags, stays as it is.